The prefix selector only gives callers the selected country prefix as a plain string. Screens that work with phone numbers as phone objects have to wrap that string themselves. The selector should expose its current choice as a phone value holding just the country code, or nothing when no prefix is selected.

Right now PrefixSelectorView only offers getPrefixSelected. It reads getSelectedItem and returns its toString, or null when no item is selected. Other parts of the app probably model numbers as PhoneBO, which takes a prefix and a number. So every caller that wants a PhoneBO from the spinner has to build one by hand and handle the null case itself. I'll add a getSelected method on the view. It reuses getPrefixSelected and wraps a non-null prefix in a PhoneBO with a null number. Keeping the string getter avoids breaking existing callers. Building the phone object from that getter keeps a single path for reading the spinner.

The edge case is an empty spinner. There I return null rather than a PhoneBO with a null prefix, so callers can tell "nothing selected" apart from a real prefix. I still need to check that PhoneBO accepts a null number in its constructor and in any formatting or equality code. The callers that now wrap the string themselves should probably switch to the new method. A test should confirm two things. With an item selected, the result's prefix equals that item's text and its number is null. With no item, the result is null.